The activity tracking handler misbehaves in several small ways. When the initial geofence is set up from a batch of locations, the accuracy check looks at the oldest fix in the batch, while the geofence itself is placed at the newest fix. Cancelling activity updates can fail if no pending intent has been created yet. When preferences change during tracking, raw sensor recording restarts even if the user has turned raw sensor collection off. Starting the heartbeat timer or registering the screen-state receiver more than once leaves duplicate timers and receivers running. All of these should be fixed.

In the location callback, when geofence sensing is enabled and no geofence is active, the code takes `getLocations().get(0)` to decide between the accurate and inaccurate paths. It then registers the initial geofence at `getLastLocation()`. The accuracy test (strictly above 0 and below 75) therefore judges a different fix from the one actually used. I switch the decision to `getLastLocation()`, so the same location drives both the check and the registration, and I update the comment to match. The inaccurate branch probably uses the current location too, so it should keep working the same way.

`cancelActivityUpdates2` passes `activityPendingIntent` straight to `removeActivityUpdates`. If cancel runs before the intent has ever been built, it passes null. The simplest fix is to call `initActivityPendingIntent()` when the field is null. This probably yields an intent equal to the one used to register, so the removal still matches. I should confirm that this init builds the same intent as the request path.

When preferences change during active tracking, the code stops sensor recording and restarts it unconditionally. That ignores the raw-sensor toggle. I guard the restart with `getRawSensorDataCollectionEnabled()`. The stop call stays unconditional, so turning the setting off actually halts recording.

`startHeartbeatTimer` schedules a new fixed-rate task and overwrites `heartbeatFuture`. An earlier future keeps firing with nothing left to cancel it. Likewise, `registerScreenStateReceiver` replaces the field with a new receiver, and the old one stays registered and leaks. Rather than tracking "already started" flags, I call the matching stop or unregister at the top of each start method, which makes them idempotent.

This relies on `stopHeartbeatTimer` and `unregisterScreenStateReceiver` tolerating a null or never-registered state. I still need to look at both, especially whether unregister catches `IllegalArgumentException` when no receiver is registered.

Tests should pin down four things:
- A batch whose first fix is inaccurate but whose last fix is accurate takes the accurate path.
- Cancel before request passes a non-null intent.
- A preference change with raw collection disabled does not restart recording.
- Double start or double register leaves a single active timer or receiver.